Picking platform red envelopes on the checkout screen has no coverage. The rules a shopper relies on are unchecked: envelopes may pay only a share of the goods total, at most two can be used per order, the unusable ones go in their own tab, and the last envelope counts only up to what remains under the cap. We want a test that pins this down, from opening the picker to the result handed back to checkout, so a regression in the amounts or the limit is caught before shoppers are charged wrong totals. The test helpers should also read cleanly.

The marketing tests already drive the dealer-envelope path at checkout: a dealer coupon is seeded into the fake shop server's store, a cart is built, the settlement screen opens, and the envelope row is tapped. Platform envelopes go through the same settlement screen, tapping `rl_dl_coupon` to open `UseDlCouponActivity`, but no test covers that page. Its deduction ceiling, its two tabs, its running "used" total, its count limit and its returned `DalvivikCouponWrapper` are all unchecked.

I want one test that follows a shopper through the flow. I seed an extra platform coupon, P6008 worth 3000 fen with no kinds limit, and put two of M3008 from D2002 in the cart. The comment in the test records my reading of the fixtures: that is 104 yuan of goods, and envelopes may cover 30 % of it, so `tv_deduction` must read ¥31.20. The first tab should list four usable envelopes, and P6004 should appear only in the second tab. I assert on the displayed "红包编号：" text, so the test checks what the user sees and not an internal list.

Then come the taps. P6001 brings `tv_has_used` to ¥10.00, and P6008 brings it to ¥40.00. The displayed sum is the face total, not the capped amount, and I pin that on purpose. A third tap on P6002 must be refused with the toast "使用红包张数不能超过2", and the total must stay at ¥40.00. So the limit blocks the selection and does more than warn. Confirming must finish the page with RESULT_OK. The parcelable under "data" must hold, in order, P6001 using 1000 and P6008 using only 2120, which is 3120 minus the 1000 already used. That capping of the last envelope is the edge I most want held. The two cards together overshoot the ceiling, and an overcharge or a negative remainder would show up right there. I turn `getFactUse` into whole fen through BigDecimal, so a string such as "2120.00" still compares cleanly.

The seeding helper is named `addCoupon`, but it is already used to push `popupAds` entries that are not coupons. It only appends parsed JSON to a named list in the server store. I rename it to `add` and update every caller: the dealer-envelope test, the start-up ads test and the profile counts test. A second helper for ads would just duplicate the same line.

While in the ads test, I change the `picUrl` fixtures from 'pics/banner.png' and 'pics/ad1.png@100w' to the bare names. That is probably because the fake server, or whatever builds image URLs, now supplies the directory itself. I need to check that the assertions later in that test still match the resolved URL. The `JsonArray` import is unused in this file, so it goes.

There is still something to confirm in the picker itself. I have to check that the count limit and the last-envelope cap really live where the test expects, and that the toast text matches exactly. Other files change alongside this, so those must agree with the assertions. If the ceiling turns out to be computed from a different total than the 104 yuan I expect, the fixtures need a look before the expected amounts are trusted.